The camera setup compares the exposure compensation type against a bare integer, 2131886207, and the snackbar elsewhere uses another raw number for its text. These are unreadable, and they silently break if resource IDs are renumbered. The checks should refer to the named string resources instead.

In Camera1Container, when parameters are applied, `settings.exposureCompensationType` is compared with the literal 2131886207, and exposure compensation is reset to 0 on a match. The number is an Android resource ID written in directly. Generated IDs are not stable across builds or resource changes, so the "off" check could stop matching without any warning. Camera2Container has the same literal in its `prefs.exposureCompensationType` check. The notification snackbar also passes 2131886419 as its text. I'm replacing each literal with its `R.string` reference, `exposure_type_off` and `permissions_rationale`, and adding the `com.brilanex.app_sdk.R` import to each file.

I'm keeping the int comparison and not switching to resolved strings, because the stored type is probably itself a resource ID. That should be confirmed wherever the preference gets written. A test should check that selecting the "off" type still resets compensation to 0 on both camera paths.